Pixel conversions are inconsistent across the app: the base dpToPx extension is written sometimes as a property and sometimes as a call, and in one place it is applied to a colour resource id. Every dp value, including the SDK popup's vertical offset here, should go through one shared conversion.

In FromSdkUtils, the popup callback picks LEFT or RIGHT gravity by type and sets offsetY to 5dp for type 1 and 115dp for type 2, otherwise 0. It then passes the result to g(gravity, 0, offsetY). The conversion currently uses the base dpToPx property. I am switching this file to the dp extension in the video extensions package, the same one the other call sites move to. Other files use dpToPx in both property and call form, and the welfare header bean runs a colour id through it. That is why I want a single helper rather than keeping both spellings. For the bean, the right fix is getColorById, not a conversion.

The when branches mix the converted values with a literal 0. The new helper probably needs to return an Int, as dpToPx did, so offsetY keeps the type that g expects. A test should confirm that types 1 and 2 still produce the same pixel offsets at a known density, and that any other type gives 0. I still need to search the project for leftover dpToPx imports before deciding whether the base extension can be removed.